On devices set to a locale that uses a comma as the decimal separator, the data-usage panel on the home screen goes wrong. The rounded month-to-date usage comes out like "123,5", and parsing it back to a number fails. Usage should display and parse correctly whatever the device language is.

In CddFragment, the month-to-date usage is rounded with a DecimalFormat built from the pattern "#.#" alone. It then goes through Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so in locales such as German or French the output uses a comma. Float.parseFloat always expects a dot, so it probably throws NumberFormatException and the panel update breaks. The fix is to give the format a locale-independent set of symbols, DecimalFormatSymbols for Locale.US, so the string always has a dot.

I prefer this to swapping parseFloat for a locale-aware parser or to string replacement of commas. It keeps the round-then-parse shape and the existing comment about "123.456 becomes 123.5" stays true. DriveFragment builds a ".#" formatter the same way, so I'm pinning that to Locale.US too for consistency. A test should format 123.456 under a comma-decimal default locale and confirm that 123.5 parses back.